The SuperCoach screen can crash in two ways. It crashes when one team has fewer players listed than the other, because the row for the missing player is still drawn. It can also crash when scheduled work fires after the user leaves the screen. Uneven teams should show a blank slot for the missing player, and leaving the screen should never cause a crash.

The row binding in the adapter reads teamAPlayers[position - 1] and teamBPlayers[position - 1] by direct index. The row count probably follows the longer list or team A's list, so when team B is shorter the indexed read throws an out-of-bounds exception. I'll switch team B's reads to getOrNull with safe calls down through stats and fantasyPoints, so the player and score text are simply null, which shows as empty. Team A keeps the direct index here. I still need to check how the item count is worked out, because if team A can be the shorter list it needs the same treatment.

The fragment also posts to a handler, and those callbacks can run after the view is gone and touch dead views. Clearing them with removeCallbacksAndMessages(null) in onDestroyView, before calling super, cancels anything still pending once the view hierarchy is destroyed. Tests should cover binding rows past the end of team B and posting a callback, then destroying the view before it runs.